When an image fails to write during migration, the storage layer quietly returns the path to a broken or partial file. Migration should stop on such a failure instead of recording bad images, the app should not crash, and the loading indicator should clear.

Right now `migrateImages` launches on `viewModelScope` with no handler. It sets `_isLoading` to true and then works through the images. The storage layer swallows write `IOException`s with `printStackTrace` and returns the file path anyway, so a failed write looks like a success. I am changing the storage layer to delete the partial file and rethrow. That makes failures visible, but an exception escaping this coroutine would crash the app. If something fails partway, `_isLoading` would also never go back to false.

I could wrap each image in try/catch and carry on. That would quietly drop images, though, so I would rather stop the whole run. I am attaching a `CoroutineExceptionHandler` that logs the failure and resets `_isLoading` to false. Cancellation is not routed to this handler, so it stays unaffected. Separately, the bitmap loader falls back to a 1×1 bitmap when decoding returns null. A test should force an `IOException` from the storage layer and then check three things: the app does not crash, `isLoading` ends up false, and no partial file is left behind.